Server response codes are written as raw numbers such as 1001 and 1002 at every place that parses a JSON reply. This happens in fragments, activities and runnables. The magic numbers are hard to read and easy to mistype, and changing one means hunting down every copy. The codes should be defined once and referred to by name everywhere.

In HealthEventsFragment, two parsing paths read the "success" field from the news JSON and return resultFailed unless it equals 1001. A comment there explains that 1001 is the only accepted success code. The same literal appears across the app: banner loading in HomeFragment and HealthInfoFragment, comment submission, favoriting, signup, and the comment and like handling in NewsContentActivity. SignupSubmitTask also checks 1002 to show the server's "mes" text. I'll give these values names in a shared Constants class, CODE_SUCCESS and CODE_NO_DATA, and replace each literal.

I prefer that to a per-class private constant because the code is a server-wide contract. One definition keeps all callers in agreement. Constants probably needs a look to confirm the values and that it is reachable from every package involved. Behaviour must not change: each comparison keeps its operator, whether == or !=. A test can feed a success of 1001 and any other value through the news parser and check that the result is parsed news or resultFailed.